Calendar writing misbehaves in three ways. With calendar reading turned off but a calendar chosen for writing, reminders are no longer written there at all. When reading of a calendar stops while it is still the write calendar, the reminders imported from it are deleted instead of becoming the app's own. And removing the app's own events unlinks every reminder even when its event could not be deleted and still exists, so the next read brings it back as a duplicate. Writing should keep working on its own, and removal should only unlink reminders whose events are really gone.

Today `syncEvents` returns an empty string as soon as `config.enabled` is false, before anything else runs, so writing to `config.writeTo` silently stops whenever reading is off. The out-of-scope cleanup makes things worse: a link whose calendar is not in `config.watched` is treated as out of scope and deleted, and with no calendars read it removes every imported reminder that is not done. If the calendar that is no longer read is the write calendar, those reminders match events the app is about to manage, and deleting them loses them.

For the disabled case I keep the early return but run `writeOwnEvents` first, so the empty report stays the same and only the write side runs. I still need to check that `writeOwnEvents` handles a null `writeTo` and its own permission needs, since the read-permission check comes after this branch. In the cleanup loop I skip, after the scope test and before the `seen` check, any link whose key starts with the write calendar id and a colon, when the link is out of scope and `writeTo` is set. The comment says `writeOwnEvents` then makes it the app's own. The prefix includes the colon so calendar 1 does not match calendar 10. An in-scope link goes through the usual `seen` check, so only the unread write calendar gets this treatment.

In `removeOwnEvents` the old code counted the delete result and then unlinked any reminder not deleted, whatever happened. An event that stays behind without a link is read back as new. I keep the counts as they are, but unlink only when the delete worked or `CursorUtilBridge.eventExists` says the event is gone. That way an event already removed by hand still frees its reminder. Writing is still turned off even when deletes fail. I also update the doc comment to say only the reminders of deleted events are unlinked.

A test should import an event while calendar 1 is read, then stop reading while writing to 1, and check that the link becomes `own:1:<id>` and not a deletion. Then it should turn reading off, add a reminder, sync, and expect an empty report and two events in calendar 1.